The category list's row binding won't work: it looks up the lock icon and group name through a helper whose name is unclear and probably doesn't match the view-binding library. Category rows should bind both views the same way the other adapter and activity bindings do.

Right now the CategoryAdapter$ViewHolder_ViewBinding constructor fills groupLock and groupName by calling Utils.c with the source view, the id (R.id.iv_channel_lock, R.id.tv_group_name), a description string and the expected class. That method name is unclear, and it probably doesn't resolve against butterknife.internal.Utils. The matching call there is findRequiredViewAsType, with the same four arguments. The LiveAdapter row binding has the same problem and gets the same fix. The LiveActivity binding already uses findRequiredViewAsType, findRequiredView and castView.

I could replace these with plain findViewById and casts. I'd rather keep the library helper, because it fails loudly, naming "field 'groupLock'" or "field 'groupName'", when a view is missing from the row layout or has the wrong type. That keeps all the bindings consistent. A test should inflate the category row layout, build the binding, and check that both fields are non-null and have the right types.